After a TCP client port is stopped, asking it for its address throws a NullPointerException until it is started again. A restart also loses the remote address that was set earlier. Stopping and reopening a TCP client port from the port view should work cleanly: the port should still report its address while stopped and reconnect to the same remote on restart.

Right now stop() in FTcpClientPort disposes mConnector and then sets it to null, and mIOSession is handled after that. getAddress() reads mConnector.getDefaultRemoteAddress(), so it throws between stop() and the next start(). start() rebuilds the connector only when mConnector is null, and the new NioSocketConnector does not have the default remote address the old one held. FNetPort.openPort() calls setAddress() before portConnect(), and on failure it calls stop(). Any code that reads the address after a stop, or that restarts without calling setAddress() again, ends up broken.

I plan to keep the disposed connector in place instead of nulling it. In start(), I test mConnector.isDisposed() rather than checking for null. Before replacing the connector I copy its default remote address, and I set that address on the new one only if it is non-null. The handler and other settings stay as the constructor sets them. This relies on the constructor always creating mConnector, and I think it does, since the old code already called getAddress() without a null check. A test should check that getAddress() returns the same address after stop(), and that a second start() reaches the same remote.